The view-binding classes for our layouts, such as the one for layout_create_image, are built on an opaque b_2 interface and a c_2.a child-lookup helper from a package named b8. They resolve layouts and IDs through an AppResources holder. Nobody can tell what those pieces are or whether they match the standard AndroidX view binding contract. I want these bindings to use the stock AndroidX view binding types and the app's regular generated resource class, with no change in behaviour.

Right now LayoutCreateImageBinding implements b_2. It inflates AppResources.Layout.layout_create_image and finds rcyImgStyle and tvCreateImgTip by calling c_2.a(rootView, id) with AppResources.Id values. The shape matches the standard binding pattern: a missingId labelled block that records the failing id, then breaks out so the error can report it by resource name. Only the names it depends on are unclear. The sensible move is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which I expect to do the same child lookup. Layouts and IDs should resolve through com.veldavia.mateai.R. I don't want a thin wrapper around b_2 and c_2. That would keep the unclear names and leave callers that expect a real ViewBinding out of luck.

The control flow stays as it is. The lookup order still decides which id is named when several children are missing, and the attachToParent handling after inflating with a false attach flag is unchanged. The assumption I need to check is that R.layout and R.id carry the same values AppResources did, and that c_2.a and findChildViewById really behave the same.

The same conversion applies across the sibling bindings (logo design, VIP right, chat example, remove-ad, image style and others). I also need to look at whether anything else still imports b8 or AppResources before those can go. A test should inflate each layout and assert the fields are non-null. It should also bind a root that lacks rcyImgStyle and check that the exception names that resource.